The view setup in PlayScreen casts every `findViewById` result by hand. Examples are `(LinearLayout)`, `(CircleProgressView)`, `(KonfettiView)`, `(Button)`, `(NotificationBadge)`, `(SvgViewer)` and `(RecyclerView)`. These casts add noise and probably produce redundant-cast lint warnings. The same pattern appears in other fragments and adapters. We want these lookups to read cleanly without the explicit casts, and the screen must behave exactly as it does now. Removing the clutter makes the setup code easier to scan and keeps it consistent with the rest of the codebase.

In `onCreateView`, PlayScreen inflates `R.layout.play`. It then assigns a set of fields from `v.findViewById(...)`, wrapping each call in an explicit cast to the field's type. The fields are `adContainer`, `progressView`, `viewKonfetti`, `backButton`, `hintButton`, `badge`, `touchImage` and `mRecyclerView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each of those casts is redundant and only adds visual weight. The same cleanup is happening in BaseDialog, Library, LibraryAdapter and BottomColorAdapter, so this file should match them.

The fix is to drop the cast and let type inference do the work. Each call is a direct assignment to a field that already has a declared type, so the inferred type is the field's type. Keeping the casts would also work, but it leaves the lint noise in place. Bringing in view binding would be a much larger change than a cleanup needs. I also want to check that every field really is declared with the concrete type the cast named, such as `LinearLayout adContainer` and `CircleProgressView progressView`. If a field were declared as plain `View`, removing the cast would change what it can do and the later calls on it would not compile. The method calls that follow, like `setTextSize` and `setMaxZoom`, suggest the field types are already specific.

Runtime behaviour is unchanged, because the compiler inserts the same checked cast. A layout mismatch still fails with a ClassCastException at the same point. No test needs new behaviour. The existing screen should open, show its progress view and hint badge, and load the SVG viewer exactly as before. A successful build is the main check.